When the node visitor dispatches a node whose kind is not one of the known cases, it assumes the node is an extension node. A plain node with an unfamiliar ID then fails instead of reaching the generic "other" handler. Any such node should be passed through unchanged, and a test should cover this.

In the `NodeVisitor` dispatch switch, the default branch casts the node to `NodeExtend` before calling `visit_NodeOther`. This happens whether it goes to `extendVisitor` or to itself. A node that falls into the default case without being a `NodeExtend`, such as a bare `Node` whose `NodeID` matches no case, fails on that cast before it reaches any handler. I am dropping the cast and passing the `Node` straight through. Downcasting is wrong here because the "other" path exists for arbitrary nodes. That only compiles if `visit_NodeOther` accepts a `Node`. I still need to check that signature in `INodeVisitor` and in every implementer.

In `VisitorTest`, next to the existing dispatch checks for enter, leave and extend, I'll build a plain `Node` with a mocked `NodeID`. The mock probably yields a default value that no case matches, which sends it to the default branch. The test then verifies that `visit_NodeOther` receives that exact instance.